In AppActivity's onActivityResult, the photo-gallery and crop branches cast the result of getParcelableExtra("image_item") to Photo explicitly. The cast is redundant, adds noise and may raise lint warnings. The code should read cleanly, with unchanged behavior.

In onActivityResult, two branches read the same extra. When requestCode is PhotoFragment.REQUEST_PHOTO_GAL or REQUEST_CROP, the code calls data.getParcelableExtra("image_item") and casts the result to Photo before the null check. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the explicit (Photo) cast does nothing. It only clutters the code and is the kind of thing an IDE flags as a redundant cast.

I'm dropping the cast in both places and keeping the Photo local, so type inference does the same job. Runtime behavior should not change: a missing extra still gives null, and the existing photo != null checks still guard the crop launch and showEditFirstFragment. No other code depends on the cast. There is nothing new for a test to cover beyond confirming that the gallery and crop flows still deliver the Photo.